In the played-games list adapter, two calls into the Kotlin collections helpers use opaque one-letter method names: `CollectionsKt.G` and `CollectionsKt.g`. The same happens across the project, which makes this code hard to read and maintain. The adapter should call these helpers by their real, readable names, and what it shows on screen must not change.

While binding a group row, PlayedGameAdapter passes `CollectionsKt.G(tags)` to `gameIconView.displayTag` when the peculiarity tags list is non-null. Given the cast to Tag and the single-list argument, this is probably the first-element helper, so I'll call `CollectionsKt.first`. The adapter hands `CollectionsKt.g()` to `subAccountAdapter.setSubAccounts` when `shownAccounts` is null, and the comment says a null list shows as empty, so that becomes `CollectionsKt.emptyList()`.

The goal is readability, not new behaviour. The null checks stay as they are, and so does the logic that shows only the first two sub-accounts until the row is expanded. One edge case deserves a look: `first` throws on an empty list, just as the current call presumably does. A non-null but empty tags list would still crash, and I am not changing that here. The view models are being renamed the same way, for example to `subscribe` and `subscribeOn`. A test should check that a null account list gives an empty adapter and that the first tag is the one displayed.